The add-a-frame entry point in IntentHelper names the QR/radar configuration screen by a class-name string, because the network configuration pages were not in the build. Those pages now exist, so the link should be checked at compile time and the screen should actually open.

Right now startQrConfig builds its Intent with setClassName and a hard-coded string for the ConfigActivity in the qrorradar package, then puts the "isqr" extra on it and starts it. The Javadoc says this is because the network configuration pages are not in the build yet. That no longer holds: ConfigActivity, its QR and radar fragments and the networkconfig screens are coming in. A string reference escapes the compiler, and a rename or package move would break it silently. So I'll import ConfigActivity and use the explicit Intent(activity, ConfigActivity.class), keep the "isqr" extra exactly as it is, and drop the stale note from the doc comment.

MoreFragmentTest compares the component against the literal class-name string. It should use ConfigActivity.class.getName() so the check follows the class. It should still confirm that the QR choice sets isqr to true. The new AddFrameTest covers the rest of the setup flow.